Callers of the upload, cutout and add-poster APIs have to cast `result.data` to the concrete response class before they can read fields like `url` or `id`. The casts are noisy and fail only at runtime. Callers should read these fields directly, with the compiler checking the types.

In the poster crop flow, the fragment uploads the cropped file. It then casts `uploadResult.data` to `UploadUserFileResponse` to get the `url` it passes to `marketingApi.getCutout`. Then it casts `cutoutResult.data` to `GetCutoutResponse` before parsing that `url` into `MarketingPosterViewModel.logoUri`. The view model does the same with `AddPosterResponse` to get the new poster `id`. These casts exist because the result's `data` is probably typed loosely, so each call site has to assert the type itself. A wrong cast would surface only as a crash at runtime.

The result type and the API methods are presumably being made generic over their response type. If so, the call sites can drop the casts and the now-unused response imports. These are the crop fragment's `UploadUserFileResponse` and `GetCutoutResponse`, and the view model's `AddPosterResponse`. I still need to check that `data` is non-null in the success branch, since it is accessed right after the `isError` check. Other callers that cast `data` should be cleaned up the same way. A test should confirm that the cutout `url` lands in `logoUri` and that the returned `id` is stored on `posterForm`.